In getActivityVideoList, the local variable that holds the clamped page number is named firstPageIndex. It is really the current page number, raised to 1 when the request asks for less than 1. The name misleads readers into thinking it is a fixed first-page constant or an index. That makes the "pin the sharer's and current user's videos on page one" check hard to follow. Please give it a name that says what it holds. Behaviour must not change: the same paging, offsets and pinning must result.

Right now getActivityVideoList reads getCurrentPage() from the DTO and clamps anything below 1 up to 1. It stores the result in firstPageIndex and uses it three times. It computes startNo as (firstPageIndex - 1) times the page size. It builds the MyBatis-Plus Page from it. It compares it to 1 to decide whether to prepend the pinned videos when no publisher phone filter is set. The value is the requested page after clamping, not an index and not specifically the first page. So the check firstPageIndex==1 reads almost like a tautology, which is confusing.

I will rename the variable to currentPage, which matches the DTO getter it comes from, and update all three uses together. I considered folding the clamp into the DTO or adding a helper, but that would touch other code for no gain. A local rename keeps the change purely cosmetic. It also fits the tidy-up going on elsewhere, where parameter and variable names are being aligned with their types, such as activityStatisticDTO and drawFavorDayRedBagVO. The clamping logic, the ordering by score, and the pinning query remain the same.

Edge cases stay as they are: zero or negative page numbers still map to page 1 and still trigger pinning when the phone filter is empty. I will check that no other use of the old name remains in this method. A test should confirm that requesting page 0 and page 1 return the same records including the pinned entries, that page 2 excludes pinning, and that the Page passed to this.page carries the clamped number.